Callers that work with video across conference instances cannot find out two things: the screen name of the user whose video is currently active (the speaker) and this device's video session id, in whichever instance is in use. They need both, for whichever instance is in use, without picking the instance type themselves.

ZmVideoMultiInstHelper already routes queries to the instance in use. It resolves the type with currentConfInstType() and hands it to a native Impl method, as with isVideoSubscribeEnabledImpl. It has nothing yet for the active user's name or the device's video session id. I'll follow that same shape. Each new public static method calls currentConfInstType() and passes the result to a private native method that takes the int. That keeps instance selection in one place, so callers never pass a type themselves.

Both values may be absent, for example with no active video or no session yet. The natives can probably return null, so I mark the public methods @Nullable rather than coercing to empty strings, and callers must null-check. The native side still needs matching JNI entry points for the two Impl names, which is worth checking. A test should pin that each method forwards the current instance type and passes null through unchanged.